The paywall registration overlay watchers still depend on the old detector type, with its flag named isOverlayShown, so they no longer fit the shared overlay controller. The lifecycle watcher should work against that controller so that resume and pause still enable, disable and re-arm the overlay.

The lifecycle observer takes a PaywallRegistrationOverlayDetector. On ON_RESUME it sets isOverlayEnabled to true and clears isOverlayShown, so the overlay can appear again. On ON_PAUSE it sets isOverlayEnabled to false, and every other event does nothing. The other three init watchers and the manager now build on RegistrationOverlayController. That type names the flag wasOverlayShown, and the manager's new init extension passes the controller itself to PaywallRegistrationOverlayDetectorInit4. The constructor has to accept that type or the code won't compile.

The fix is to switch the constructor parameter to RegistrationOverlayController, import it, write wasOverlayShown on resume, and bring the doc comment in line. I could have adapted the old detector inside this class, but that would leave two sources of truth for the same state. The resume/pause logic itself stays as it is. A test should drive ON_RESUME and check that isOverlayEnabled is true and wasOverlayShown is false. It should then drive ON_PAUSE and check that isOverlayEnabled is false, and confirm that other events such as ON_START change neither flag.